The tournament navigation setup in BottomSheetNavigation fails to compile. The builder passed to NavigationAnimations.registerDestinationWithDefaults and registerDestination for the "tournament_route" and "tournament_route_data" destinations is not accepted as the navigation graph builder type those helpers expect. The build needs to succeed again so both tournament routes are registered with their arguments, deep link and screen content unchanged.

Both tournament destinations get registered by handing `builder` straight to the NavigationAnimations helpers, along with the route pattern, the `tournamentURL` and `openTabNumber` arguments, and the composable content. The helpers seem to take `x6.NavGraphBuilder`, while `builder` is declared as a more general or different type. The compiler then rejects both calls. The method already uses the same approach for the callbacks, turning `onBackClick` into `a_2` and the quick-settings opener into `c_2` with `(Object)` casts. So the least disruptive fix is an explicit cast to `x6.NavGraphBuilder` at each of the two call sites. Changing the method's parameter type would also work, but it would ripple out to every caller, which I would rather not touch right now.

The cast is only correct if the object passed in at runtime really is an `x6.NavGraphBuilder`. Otherwise it throws a ClassCastException when the graph is built. I still need to check the callers and the helper signatures, since related files are changing alongside this one. Nothing else in these calls changes: the argument specs, the deep link, the lambda key and the trailing `4`. A test should build the nav graph and confirm that both tournament routes resolve, including a null `openTabNumber`.